Gamepad detection fails on some connected Bluetooth devices. A device that reports no Bluetooth class breaks the check instead of simply being passed over. A real controller such as an "8BitDo Arcade Stick" is rejected because its name contains short excluded keywords like "ar". Unclassed devices should be handled gracefully, and genuine pads with such names should be found.

Right now `isGamepad` reads `device.bluetoothClass.majorDeviceClass` directly. When a remote device reports no class, that dereference fails, so detection breaks on the first unclassed device it meets, even if a real pad is connected too. Name filtering matches every keyword as a case-insensitive substring. Short entries like "ar", "vr", "pen", "tws" and "pico" therefore hit ordinary words. "Arcade" contains "ar", so an arcade stick is dropped as if it were an AR headset. I'll make the class lookup null-safe. I'll also move the short keywords into a separate list that matches only as whole words, using a word-boundary regex with the keyword escaped. The longer, specific keywords stay as substring matches.

The test connects an unclassed "BT Remote" next to an "8BitDo Arcade Stick" with class 0x0508. It should assert that `findConnectedHandle` returns the stick's handle, which shows both fixes together: no failure on the remote, and "Arcade" no longer excluded.